The navigation-event handler class and the dispatcher and processor it works with use one-letter names for fields and methods: a, b, c, d, e, f, g, h, o, p. A reader cannot tell that e() unregisters a handler, that a() is the back-cancelled callback, or which processor field holds the in-progress handler. I want these classes to use descriptive names that match what each member does, without changing any behaviour, so the unregister path and the callbacks can be read, reviewed and extended safely.

Today NavigationEventHandler has three fields: a (an xc1), b (a boolean) and c (the dispatcher). It has no-op hooks a(), c(NavEvent) and d(NavEvent), with d only calling getClass on its argument. There is an abstract b(), and a final e() that does the unregistering. e() removes the handler from the dispatcher's set p. Only when that removal succeeds does it look at the shared processor o. If the processor's f is this handler, e() calls a() when g is -1, then clears f, g and h. It then drops the handler from the lists d and e, nulls c and calls the processor's b(). The processor's own doc comment already says what those letters mean, so the names are the only problem.

I'm renaming throughout. The processor gets inProgressHandler, inProgressDirection, inProgressInput, overlayHandlers, defaultHandlers and refreshEnabledHandlers. The dispatcher gets handlers and sharedProcessor. The handler gets dispatcher, isBackEnabled and currentInfo. Its hooks become onBackStarted, onBackProgressed, onBackCancelled and onBackCompleted, and e() becomes remove(). The class names stay as they are, and I'm leaving xc1 alone for now since its meaning is still unclear. The inline comments need the new names too. Because neither field is used in the code shown, the names for b and a are my best reading of them and deserve a check at their use sites.

Logic must not move. A second remove(), or a remove() on a handler that was never added, stays a no-op because everything is still gated on LinkedHashSet.remove. onBackCancelled must still fire only for direction -1 and before the state is cleared. Every subclass that overrides b() and every caller of e() or the old fields has to be renamed as well. Tests should pin down that cancel fires exactly once and that a repeated remove changes nothing.